In the add-user screen, the private method that validates the form and then starts the background request to create a new user is named `setuserdetail`. That name reads like a setter and hides what the method actually does, so the code is harder to follow and maintain. Give it a name that says it adds a user.

In `AddUserFragment`, the submit path checks the form fields. When they pass, it calls `setuserdetail` with the name, outlet name, gender, mobile, email, address, city id, state id, pincode and role id. That method defines an inner `AddUser` AsyncTask, which probably posts these values to create the user. The name `setuserdetail` suggests it sets fields locally, which misleads anyone reading the fragment. I am renaming it to `adduser` so it matches the inner `AddUser` class and the fragment's purpose. Renaming only the method is the smallest clear fix; I am not restructuring the AsyncTask.

The method is private, so only call sites inside this class need updating. The submit branch is the one I know of, and I still need to check for any other callers in the file. The parameter list, its order and the AsyncTask body all stay the same, so behaviour is unchanged. A test only needs to confirm that valid form input still triggers the same add-user request with the same arguments.